Disposing a LogoList throws a NullPointerException when the list, or any nested list or array inside it, holds a null element. Disposal should pass over null entries and still clear everything else, so that freeing a list with empty slots no longer crashes.

Both clearArrayList and clearArray walk their elements and dispatch on type. An element that is an ArrayList gets cleared recursively. Otherwise the code checks whether the class name starts with "[" to spot an array and recurse with clearArray. Failing that, a DISPOSABLE element is disposed. The array test calls o.getClass() unguarded, so a null element throws. The instanceof checks before and after it already return false for null, so the array test is the only place null can blow up.

The smallest fix is to guard that array test with o != null in both methods. A null then falls through every branch and is skipped, and non-null handling stays as it is. I could instead skip nulls at the top of each loop, but the guard fits the existing else-if chain with less change. A test should dispose a LogoList containing a null, a nested ArrayList containing a null, and an array containing a null, and confirm that no exception is thrown and that the DISPOSABLE siblings are still disposed.